The help center screens (category, content, search) and the engineering assessment screens (main and boleto) are not wired into Hilt's fragment component, so these fragments cannot receive injection. They need to be registered so they work as Hilt entry points and can use activity-scoped view models.

Today the fragment component implementation in the singleton component holds empty inject methods for other fragments, such as injectAmortizationSimulationListFragment. It has none for CategoryFragment, ContentFragment, HelpSearchFragment, EngineeringAssessmentBoletoFragment or EngineeringAssessmentFragment. In the component declarations, those five GeneratedInjector interfaces are commented out. EngineeringAssessmentFragment is now an @AndroidEntryPoint that extends Hilt_EngineeringAssessmentFragment and uses activityViewModels. So the FragmentC has to implement its inject method, or the component will not satisfy the interface.

I am adding five empty override methods, one per fragment. This follows the existing pattern, because these fragments have no field injection of their own; their view models come through Hilt's view model factory. The other option is to leave them unregistered, but then the Hilt base class's inject call has nothing to call. The imports and the supertype list in the components file have to be enabled along with this. A test should check that each of these fragments opens without an injection crash.